The bottom sheet for submitting a game sets itself up when shown. It becomes non-cancelable, fully expanded, not draggable and has no peek height. That setup is written inline in the show handler, so the shared dialog show dispatcher, which routes type 2 and any unlisted type to this sheet, has no way to trigger it. The setup should be reachable from outside the dialog, as the sibling sheets are being made, with the same behaviour when shown.

Right now `onCreateDialog` installs a show listener that does all the work itself. It returns early if the fragment's `dialog` is already null. Otherwise it casts the dialog to `BottomSheetDialog` and calls `setCancelable(false)`. It then finds `design_bottom_sheet` as a `FrameLayout` and sets the behavior to `STATE_EXPANDED`, with `isDraggable` false and `peekHeight` 0. Because this lives in a lambda, nothing else can call it. `DialogShowListener` dispatches per dialog type and needs a callable method on `SubmitGameBottomSheetDialog`, just as it does for the yes/no and daily-reward sheets.

I'll move the body unchanged into a public no-argument method, `configureBottomSheet()`. The listener will just call it. The dispatcher can then call the instance method directly. It doesn't need a helper that takes the dialog and the `DialogInterface`. The interface argument was never used: the code always reads the fragment's own `dialog`. I could add a parameter for symmetry with `onShow`, but it would be dead, and the sibling sheets take none.

The early return on a null `dialog` has to stay, now as a plain `return`, because the fragment's dialog can disappear before the listener fires. The `FrameLayout` cast still throws if the sheet view is missing. That is the same as today and I'm not changing it here. The dispatcher's default branch must call the new method on the cast dialog.

A test should check two things:
- Calling `configureBottomSheet()` with no dialog does nothing and doesn't crash.
- After the dialog is shown, the dialog is not cancelable and the behavior is expanded, not draggable, with a peek height of 0.